In RequestInter, the request methods getData, getDataByJson and uploadFilesData take a boolean parameter called "tag" that only controls whether the body is sent as multipart. The name is misleading because each request chain also calls .tag(this), which is a different concept. Callers reading the signature cannot tell what the flag does. The parameter should be renamed so its meaning is obvious. Behaviour must not change.

Each of the three methods builds an OkGo post with .tag(this) and then .isMultipart(tag). The boolean named tag is used only for .isMultipart. The request's tag, presumably used to group or cancel requests, is always this, so the name suggests a link the code does not have. The javadoc on getData compounds this with "When tag is true the map is sent as multipart form data".

I am renaming the parameter to multipart in all three signatures, updating the .isMultipart calls and fixing the javadoc wording. I considered dropping the flag and hardcoding the multipart setting. Callers may pass different values, though, and that would change behaviour, so the rename is the safer choice. Java parameter names do not affect callers, which pass the value by position, so no other file needs editing.

Within each method I need to check that no other use of the old tag name depends on the parameter, such as inside callbacks. Any remaining tag reference should be the .tag(this) call. Nothing functional changes: the header still reads UserInfo.token, the cache settings are unchanged, and getDataByJson still skips the request when NetUtils reports no connection. A test would only confirm that true and false still toggle multipart encoding as before.